In this dialog class, a cancel button color passed through the builder or through the two-argument cancel setter has no effect, so the cancel button always keeps its default color. The builder also decides whether to apply the confirm text by checking the cancel text rather than the confirm text. Its color checks appear to treat -1, not 0, as "no color". Callers should get the cancel color they ask for, confirm text should be applied when it is supplied, and the "no color" value should behave as intended.

Right now `setCancelStr(String, int)` stores only the text and throws away `cancelColor`. Setup then only touches `confirm`'s color, using `confirmStrC`, and treats 0 as "no color set". There is no cancel color to apply. In the builder, `setConfirmStr(confirmStr)` is guarded by `StringUtil.isEmpty(cancelStr)`, which is a copy-paste slip: confirm text depends on the wrong field. The color guards compare against -1, but the dialog itself uses 0 as the unset sentinel, and unset int fields probably default to 0. That means the builder calls the two-argument setters even when no color was given. For the confirm side, that is only harmless while setup keeps ignoring a 0 color.

I'll add a `cancelStrC` field next to `confirmStrC` and assign it in the two-argument setter. In setup I'll apply it to `cancel` under the same `!= 0` rule and inside the same `cancleStr != null` block, so cancel colors follow the existing rule that texts and colors only apply when a cancel text exists. I'll update that comment to say so. In the builder I'll guard the confirm text with `confirmStr` and switch both color checks to `!= 0` so they match the dialog's sentinel. I'll leave the misspelled `cancleStr` alone.

Tests should check that a nonzero cancel color reaches the cancel button and that 0 leaves the default color. They should also check that confirm text is applied when only confirm text is given and that no color setter runs when no color is passed.